The Javadoc comments in the dashboard's Robolectric tests, for the Online choice and the Offline choice, open with tracking labels such as "Issue 6:", "Issue 7:" and "Job 1:" through "Job 4:". These labels point to planning notes that a reader of the code does not have. They add noise and will go stale. The comments should describe only what each test checks, with the wording of the descriptions left as it is.

In MainActivityTest the class Javadoc opens with "Issue 6:". The three test methods circleOfficerPicksLicenseeThroughSixLevels, submitsPositionAndPhotoThenUpdates and menuBannerAndLocationDialog carry "Job 1:" to "Job 3:" prefixes. OfflineDataActivityTest follows the same pattern, with "Issue 7:" on the class and "Job 1:" to "Job 4:" on its four tests. These numbers only make sense next to an outside plan. The tests themselves already say what they cover, so the prefixes add nothing and would mislead if the numbering ever changed. I am removing only the prefix and capitalising the next word, so each sentence still reads as a complete description. For example, "Job 4: delete (the code allows it…)" becomes "Delete (the code allows it…)".

I am not changing anything else. The annotations, test names, assertions and the wording of each description stay exactly as they are. I considered renaming the tests to carry the order instead, but the method names already describe the behaviour, and order doesn't matter to JUnit anyway. Both test classes need the same edit so the style stays consistent, and I'll grep the test sources for any other leftover "Issue N:" or "Job N:" tags. No behaviour changes, so there is nothing new to pin down in a test. The suite only needs to compile and keep passing as before.